When a second upload batch starts, it carries over state from the previous batch. The upload position is not reset, and earlier private success keys are still reported alongside the new ones. Each batch should start fresh and report only its own results. Separately, the image stream reader should close its input stream even when a read fails.

When a new bean arrives, the code saves the config, replaces objectKeys and clears serialNos, so successTo should reflect only the current batch. But index is left where the last batch stopped, so the new batch probably starts partway through its key list or runs past it. privateSuccessObjectkeys also keeps entries from the earlier batch. I will reset index to 0 and clear privateSuccessObjectkeys next to the existing serialNos.clear(), and update the comment to match. Doing this where the key list is swapped keeps the reset in one spot rather than scattering it through the upload callbacks. I should still check whether anything reads index from another thread during this window.

In the stream-copy helper, inputStream.close() runs only after a successful read loop, so an IOException while reading leaks the stream. I will wrap the loop in try/finally and close it there. Tests should run two batches back to back and confirm the second uploads from its first key and reports only its own keys. A failing stream should end up closed.